The Robolectric tests for the Stellar wallet each carry their own copy of the same scaffolding. That means their own ledger client for the Digital World network, their own way of getting from the launcher past the beta notice to the Dashboard, their own wait for the DW wallet's client, their own helper for another party signing and submitting a payment, their own fingerprint approval, and their own start of the payments service. These copies drift apart and bloat every test file. The tests should instead lean on one shared setup, so each test reads as the user journey it checks and nothing more.

Right now this test class defines a private Network for "Digital World Network ; June 2021" and a ledger() that builds a Stellar Server against TestBaseApplication.horizon. It has a balance() that walks the account's balances looking for an asset code, with "NATIVE" standing in for the native balance. startAtDashboard() fires a launcher intent at SplashActivity and taps rlContinueButton if a BetaActivity comes up. dwClient() polls WalletCache for the "Digital World Wallet" client. startPaymentsService() digs the ReceivePaymentsService intent out of the shadow application and runs it. pay() builds and submits a native payment on behalf of another account. Other test classes, such as the contacts and savings-send tests, carry near-identical copies, including their own pay() and their own biometric or funding setup.

The need is duplication, not a bug. Everything these helpers depend on is app-level test state: the horizon stub, the DW passphrase, the wallet cache. So it belongs with TestBaseApplication, which already owns the stub servers. TestBaseApplication is gaining DW_WALLET, DW_PASSPHRASE and DW_ISSUER, and the imports it needs for ledger access, payments, BetaActivity, SplashActivity and WalletCache. I move the Stellar-specific pieces there: ledger(), balance(), dwWallet(), startAtDashboard() and a pay() that takes an asset argument so the contacts test can pay CLEAR with the same helper. The generic Android mechanics go to Host: approving the current biometric prompt as fingerprint(), running whatever services the app started as runStartedServices(), and a launch(Class) overload that builds the plain intent itself.

I could have kept a thin per-class base test class instead. But the contacts and savings tests don't share a hierarchy, and TestBaseApplication is already the place every Robolectric test reaches. Statics there fit the existing style. Host stays free of app knowledge, which is why the payment service start becomes "run started services" rather than naming ReceivePaymentsService.

There are edge cases to keep. The shared balance() returns a value that this class turns into a string with toPlainString(), probably a BigDecimal. The old helper returned the raw ledger string. Assertions comparing against literal balances need a look, since trailing zeros may now differ from the ledger's seven-decimal form. The old helper also returned null for a missing asset, and the shared one's behaviour there needs checking. startAtDashboard() here still asserts that the screen is DashboardActivity after the shared helper returns. Keeping that assertion preserves the test's guarantee even if the shared version doesn't assert. runStartedServices() must still fail loudly if the app never started its service, because the old assertNotNull message is what catches a regression in J20.

Sharing also exposes static state. Wallets, cached clients, PayDatabase and the screens' crypto fields can leak from one test into the next. That is why TestBaseApplication.onCreate now resets WalletCache's cryptoCache and instance, Wallet.cachedWallets, PayDatabase.INSTANCE, AssetListFragmentOps' crypto fields and BaseActivity's crypto and contactWallet. Without those resets, dwWallet() could hand back the previous test's client. Alongside this I trim the unused imports here, such as Application, BetaActivity, Robolectric, ShadowBiometricPrompt and the Stellar builders, and I change the contacts and savings tests to the same helpers.

Verification is the existing tests passing unchanged in meaning. The Dashboard test still finds the DW account funded. Send, refusal and no-trust messages still map. The receive address still matches dwWallet(). The received native payment of "7" still notifies and shows "7.0000000" and its history row. Run together in one JVM, the tests should each get a fresh wallet rather than a stale cached one.